Field values parsed from the COD account XML sometimes lose their inner spaces. When the parser hands an element's text over in several pieces, each piece has its edges stripped. "Juan Pérez" can then come out as "JuanPérez". Values should keep their inner whitespace and lose only the leading and trailing padding.

Right now `characters` trims every chunk SAX delivers before it appends it to `this.text`. `endElement` then uses the accumulated string as it is. SAX is free to split one element's text into several `characters` calls, for example at buffer boundaries or around entity references. When a split lands next to a space, that space is trimmed away and words run together. The old comment says trimming happens per chunk, and that is exactly the cause.

The fix is to move the trim to a single point. `characters` appends the raw chunk, and `endElement` trims the whole gathered string once. The surrounding indentation is still dropped, but interior spaces survive. I could instead trim only the first and last chunk, but that needs state and is fragile, so one trim at the end tag is simpler. The buffer still holds whatever has gathered since the previous end tag. With untrimmed chunks, indentation now reaches it too, but the final trim removes it. A test should feed a field value whose text arrives in several chunks with spaces at the split points, and confirm the inner spaces remain while the outer whitespace is gone.